Several map callbacks and handlers, including ShowMembersDialogCallback, are typed against cryptic names like g.g.a.b.i.b.a with methods a() and b(). Nobody can tell what they implement or which hook means "camera animation finished". They should use the real Google Maps types and method names so the code is readable and maintainable.

ShowMembersDialogCallback implements g.g.a.b.i.b.a. Its a() is a no-op, and b() opens a MeetingPointDialog only when presenter.relationship is non-null. The same unclear interface shows up in MeetingPointListener3 and MarkerInfoWindowCallback. MapMarkerHandler and GeofenceMapLoadedAction hold the map as g.g.a.b.i.b. From how they are used, b is probably GoogleMap and b.a is probably GoogleMap.CancelableCallback, with a() as onCancel() and b() as onFinish(). I'll switch to those real types and method names and add the com.google.android.gms.maps.GoogleMap import. I won't add a local alias, because that would keep the confusion going.

Behaviour must not change. onCancel stays a no-op. onFinish still shows the dialog only when a relationship exists. Every implementer and holder of the map type has to move together, or the build breaks. The remaining files need a check for any leftover g.g.a.b.i references. A test should confirm that onFinish with a null relationship shows nothing, that with a relationship it opens the dialog, and that onCancel has no effect.